The feeds notification list no longer lines up with the current image-request and user-level APIs. UriRequest now uses placeholder/error naming for the drawables shown while loading and on failure. The level-info object now exposes a single canonical drawable for the level badge. Screens across the app still call the old names, which are inconsistent with each other. In this adapter, the level badge and the feed cover thumbnails need to keep their existing look: the level background, plus the light-grey fill while loading and on failure. They must do so through the current names so the project compiles and behaves consistently.

Right now the notification adapter binds two kinds of rows. Each shows a level badge. It sets the badge text to item.getLevel() and its background to levelInfo.background, taken from UserLevelUtils.getLevelInfo. When a row has a feeds picture URL, it builds a UriRequest with corner radius 8. It passes R.color.color_f2f2f2 to setLoadingDrawable and setFailureDrawable, then hands the request to FrescoImageLoader.load. Otherwise it falls back to AvatarLoader for the owner's avatar.

The trouble is naming drift. Elsewhere the badge background goes by different field names. PersonInfoHeader uses badgeDrawable, UserListAdapter2 uses bgDrawable, and this adapter uses background. The request setters also mix names: some files already pair setPlaceholderDrawable with setFailureDrawable. The API is settling on AccountInfo.LevelInfo.levelDrawable for the badge and on setPlaceholderDrawable/setErrorDrawable on UriRequest. Files in the same sweep are also moving the ImageRequest2 builder to with* methods. Until every caller moves, the build breaks.

I'll do a straight rename rather than adding compatibility aliases on LevelInfo or UriRequest. Aliases would keep three badge names alive and keep the confusion going. In both binding paths, the badge will read levelInfo.levelDrawable. The cover request will use setPlaceholderDrawable and setErrorDrawable with the same color resource. The corner radius, the loader call and the avatar fallback stay the same. Mapping "loading" to placeholder and "failure" to error must be kept exactly, so the grey fill still shows in both states. I should check that levelDrawable is the same drawable background used to be here. That matters most because the old field names differed between screens, and they may once have pointed at different assets. I also need to check whether any other caller in the module still uses the old setters or fields.

In the second binding path, the badge sits inside the visible branch, with levelView and genderView set to VISIBLE. That branch logic doesn't change. A useful check is a compile of the whole module. Beyond that, bind each row type with and without a feeds picture URL, then confirm three things. The badge shows the level number over the level drawable. The cover shows the grey fill while loading and after a failed load. Rows without a picture still load the avatar.